When a game asks for a fullscreen or reward video and the preloaded ad that gets picked fails at show time, the game receives the error and nothing further happens. The queue is also one ad short, and no replacement is loaded. Separately, when a live load fails and the SDK falls back to another platform, it can pick a platform that has no configuration for this ad location. The request should keep going after a failed preloaded ad, the queue should be refilled, and fallback should only try platforms configured for the location.

In AdModule, both the fullscreen-video and reward-video show paths have two branches. The first serves an ad from the preloaded queue. Its onError only forwards the error to the caller's listener, so the request ends there. The failed ad has already left the queue, and nothing schedules a replacement. The second branch loads live. Its onError adds the platform to retryList and builds validPlatforms from AdManager.getSupportAdPlatforms(), keeping only the platforms whose backend ability includes FULLSCREEN_VIDEO or REWARD_VIDEO. It then moves on to the first one in that list. Nothing checks whether ClassifyConfManager has a config for this loc on that platform, so fallback can land on a platform that probably can't serve the location at all.

For the cached branch, I want the failure to behave like the live-load fallback. The listener gets onError, and then the request continues. So after forwarding the error, I call innerShowFullscreenVideo or innerShowRewardVideo again with the same platform, loc, listener and retryList. That call should take the next cached ad or, once the queue is empty, fall through to a live load. Recursion is bounded because each failed cached ad has left the queue. To refill the queue, I schedule prepareFullscreenVideo or prepareRewardVideo on a Timer after RELOAD_DELY, the same delay used elsewhere for reloads. A delayed reload is better than preparing immediately, because an immediate reload against a platform that just failed would likely fail the same way. The caller's listener will see one onError for the bad cached ad, followed by the events of the next attempt. The existing fallback comment already describes that contract.

For the live branch, I add a second condition to the validPlatforms filter: ClassifyConfManager.getInstance().getADConfig(loc, platform) must not be null. I also update the comments to say the next platform is the first that supports the type, has this loc, and hasn't been tried. I keep the loop's local platform as it is. It shadows the parameter, and retryList.add has already used the outer value before the loop runs. I need to make sure the new code in the cached branch refers to the outer platform and not to the loop variable.

Tests should cover several cases. A cached fullscreen or reward ad that fails on show should produce an onError and then a further attempt: the next cached ad, or a live load once the queue is empty. A preload should run after the delay. On live-load failure, a platform that supports the ad type but lacks a config for the loc should be skipped. When no configured platform remains, the request should end after the last error.